Every place that reads from the avatar list has to cast each element back to Avatar by hand before it can read a field such as "id" or "immagine_grande". The program list from the home object has the same problem with Program. These casts clutter the login and registration fragments, force an otherwise unneeded import, and are only checked at runtime. The wanted outcome is that these collections give back their real element types, so callers read fields directly and the compiler catches mismatches.

Right now this fragment calls Controllore.getInstance().getListaAvatar().get(pos) in three places: twice when storing the "avatar" id into the registration map, and once in aggiornaAvatar to load "immagine_grande" through ImageLoader. Each call is wrapped in an explicit (Avatar) cast. That means the accessor probably returns a raw or loosely typed list. The cast is the only thing tying the element to Avatar, and the Avatar import exists only for it. RegistrazioneSmartphoneUno and FragmentScegliLogin repeat the same pattern. The home fragments do the same with (Program) on getListaProgram(), and FragmentScegliLogin casts obj.get(...) to String.

The fix belongs where the collections are declared, not at each call site. Once getListaAvatar is typed with Avatar as its element, and getListaProgram with Program, and the response map returns String values, the casts go away on their own and the Avatar import here becomes unused. I could keep the casts as a belt-and-braces measure, but with typed accessors they are redundant noise, and they would hide any future change to the element type. So I drop them in every consumer at once. Otherwise leftover casts and imports sit around as stale code.

Behaviour should be identical. The avatarCaricati() guard still decides whether "avatar" is put at all, and the index pos is used exactly as before. An out-of-range pos would fail the same way either way. What still needs a look is the declarations in Controllore and OggettoHome, and whatever fills these lists, to make sure nothing adds a non-Avatar or non-Program element. A quick check should confirm that selecting an avatar still stores its "id" and shows its large image.